The login screen's logic no longer matches the current layout and dialog widget. The input-change switch still refers to the old username and password view IDs, so the login button's enabled state is never updated. The error dialog is still driven through the widget's old method names. Login should again enable its button correctly and show its retry/cancel error dialog against the current resources and dialog API.

In LoginLogic, onInputChanged switches on the TextView's ID and sets usernameEmpty or passwordEmpty. It still matches R.id.LoginName and R.id.password. The shared input fields now appear to use user_name and user_pwd, which RegisterLogic is also being moved onto. That means the old cases probably never fire, and the empty flags never change. The fix is to point those two cases at R.id.user_name and R.id.user_pwd and keep the empty-string checks the same. I will keep the switch instead of adding separate watchers per field. That keeps the change small and lined up with RegisterLogic.

The error dialog is the other half. On first creation it sets the title, the retry and cancel buttons, the message and a LoginRetryListener. Later calls only change the message and refresh. The dialog class now exposes setPositiveText, setNegativeText, setMessageText, setListener and applyTexts, so each call maps one-to-one onto those, with the same string resources and flow. I still need to confirm that applyTexts redraws an already-built dialog the way refresh did. A test should check that typing into and clearing each field flips its empty flag. It should also check that a second error updates the message on the same dialog without resetting its buttons or listener.